The app's fragments don't declare their Hilt entry points consistently, and the skin sub-category screen no longer matches how the shared item list adapter is now configured. The skin screen should build and inject like the other fragments, and it should still show its list as an ordinary non-favourites list.

SkinSubCategoryFragment already extends the generated Hilt_SkinSubCategoryFragment base, but it carries the bare @AndroidEntryPoint annotation. The other fragments are moving to the long form, where the annotation names the real superclass and the class extends the Hilt_ base directly. I'll use @AndroidEntryPoint(Fragment::class) here and import androidx.fragment.app.Fragment so the reference resolves. Keeping the bare annotation on a class that extends Hilt_ directly would leave this file working differently from the rest, so I'm making the form uniform.

The ItemAdapter call also has to change. Here it passes isSingleList = false, and the favourites screen used isMarking = true. The adapter now takes a single isFromFavorite flag, and this screen is not favourites, so it passes false. I still need to check in ItemAdapter that the old isSingleList = false behaviour, such as how ad rows are laid out, really maps to isFromFavorite = false. A test should confirm that the skin list still loads with its native ads, that clicks still show the interstitial, and that the injected fields are filled.